Callers that need skinned strings, colours or backgrounds go through the skin library's one-letter helpers, such as g.c and g.a. These names say nothing about what they return, so call sites like the unsupported-device toast in captureImage are hard to read and easy to misuse. Skin lookups should be readable at every call site.

Right now captureImage refuses the capture when AppGlobals.isModeCode17() is true. It shows a long toast whose text comes from solid.ren.skinlibrary.b.g.c(R.string.message_tst_your_device_not_support_this_function), written as a fully qualified name with no import. Other classes reach the same helpers through solid.ren.skinlibrary.apply.g. Some use g.c for strings, g.a for colours, and another g.a overload for backgrounds. The names are unclear, and two packages serve the same need. I want one entry point with descriptive names: getSkinString, getSkinColorId and setViewBackground on a SkinFacade class in the apply package. I prefer this to just adding imports for g, because that keeps the meaningless names. Here I import SkinFacade and switch the toast to getSkinString. The mode check, the early return and the unused listener stay exactly as they are.

The same swap has to happen in HomeworkMediaPicker, ChatView, PressToSpeakListener and the other skin callers. SkinFacade itself also needs a look to confirm it delegates to the same lookups. A check should confirm that the toast text in mode 17 still resolves to the skinned string, and that colours and backgrounds come out the same as before.